The font renderer tests alignment flags and anchors glyph drawing with bare integers such as 4, 8, 1, 16, 32, 2 and 20. A reader has to memorise the MIDP anchor bit values to follow it. The code should state these values by their standard Graphics names so the alignment logic reads plainly, with rendering exactly as it is now.

In FontRenderer, drawAligned picks alignX from the flag bits 4, 8 and 1, and alignY from 16, 32 and 2. drawChar clips to one glyph and calls drawImage on fontImage with anchor 20. These are the MIDP Graphics anchors: LEFT=4, RIGHT=8, HCENTER=1, TOP=16, BOTTOM=32, VCENTER=2, and 20 is TOP|LEFT. I'm swapping each number for its Graphics constant. The constants are compile-time values, so the if/else order, which bit wins when a caller sets several, and the drawn output all stay the same. The same cleanup is running across the project: Command types, key codes, Player.STARTED, Font parameters, and the anchors in MenuScreen and MenuCanvas, where callers now pass Graphics.TOP | Graphics.LEFT into drawAligned.

I'm keeping the explicit bitwise tests. A switch on flags would break for combined values like 20. BASELINE (64) is not handled here now and I'm leaving it that way. Graphics is already imported for the parameter type, so no new import is needed. A check should confirm that drawAligned with TOP|LEFT, RIGHT|BOTTOM and HCENTER|VCENTER gives the same alignX and alignY as before.